CardInfoMetaData reads and writes itself through an ArrayCall type imported from com.serial.core.data.codec. Every other codec type it uses comes from com.e.a.codec. Sibling message classes such as KeyReplenishmentRs, CbpsHceCard and CbpsSdkRequest each import an ArrayCall from yet another package.

Because of this, the message classes do not agree on the reader/writer type that their readFrom and writeTo overrides accept. One codec object cannot be passed through all of them.

CardInfoMetaData should use the shared com.e.a.codec reader/writer type, and its encoding and decoding behaviour should stay exactly as it is.

Today readFrom(ArrayCall reader) works entirely through the static ArrayCall.invoke. It first reads an int entry count using the operator pair 815120687/-815120665. It checks a Boolean end condition with -1014706746/1014706759. It then reads each tag as a Long and narrows it to int with 1223668793/-1223668793: tag 1 carries a token under key 938330044, tag 2 carries a number under key -270556199, and any other tag is consumed with no value read. writeTo(ArrayCall writer) has two paths. For an empty object it makes one invoke with 2027605755/-2027605748 and a literal 0. Otherwise it makes an opening call with 1208310311/-1208310305, writes the tags and the tag 2 value with -1172939656/1172939670, and ends with a closing call using -1564088360/1564088362.

The problem is the import. ArrayCall comes from com.serial.core.data.codec, while ChildNode, Cell, Dispatcher, ByteString2 and PageIndex all come from com.e.a.codec. The sibling classes each pull an ArrayCall from their own package: com.engine.core.codec.model, com.lib.json.core.codec and com.support.data.model.codec. Their @Override readFrom and writeTo probably cannot all match a single ChildNode signature. A caller also cannot hand one codec object to every message.

I will switch the import to com.e.a.codec.PageCache and retype the readFrom and writeTo parameters to it. Every static invoke call moves to PageCache.invoke. The other option the code suggests is to standardise everyone on the com.serial.core ArrayCall. I reject that because the rest of the file already depends on com.e.a.codec. The writer is also handed on to Dispatcher.dispatch in the token branch, so a split type would need adapters at every crossing. Putting the reader/writer type in the same package as ChildNode keeps that package self-contained.

The encoding itself must not move. Every operator pair stays byte-for-byte identical, and so does the trailing argument. That argument is System.identityHashCode of the reader or writer, except in the empty-write calls, which pass a literal 0. PageCache.invoke has to accept the same (Object[], int, int, int) shape and return the same boxed Integer, Boolean and Long, or the casts will fail at runtime. The long-to-int narrowing of tags and of the tag 2 value stays as it is. The opening and closing calls stay paired around every non-empty write.

Other code needs a look too. Dispatcher.dispatch and the Token path receive the writer and must accept a PageCache. The ChildNode declaration of readFrom and writeTo probably needs to name PageCache as well. The sibling classes get the same treatment. CbpsSdkRequest additionally moves its raw setters from RawValue to ByteString2. I will also search the project for any remaining ArrayCall import.

Tests should round-trip a CardInfoMetaData through writeTo and readFrom with a PageCache. They should check that the tag 1 token lands under 938330044 and the tag 2 number under -270556199. They should cover an unknown tag being skipped without disturbing later entries. They should confirm that an empty object produces only the single marker call. If the end-of-input check behaves as in the siblings, a negative count should keep reading until that check says stop, and a test should cover that too. A compile-level check should confirm that no ArrayCall reference remains.